The replacement option detail binding exposes its views only as loose, generic types: a FrameLayout root, plain Views for the arrow and the product block, and a TextView title. The replacement option rows need to tint the arrow, set the title, and fill in the chosen product's picture, name, price, amount and total. They want a binding whose fields match the layout's real view types, including the nested product view's children.

Today ViewReplacementOptionDetailBinding holds rootView as a FrameLayout, layoutProduct and arrow as bare View, and titleText as a TextView. Its comment only says callers build it. The Kotlin builder in app.core inflates view_replacement_option_detail.xml and looks up AppCompatImageView and AppCompatTextView children under a LinearLayout. Those types don't match what the class declares. A row written against the binding would have to cast the arrow and title and dig into layoutProduct by id. I'd rather type the fields as they really are: a LinearLayout root, an AppCompatImageView arrow, an AppCompatTextView title, and layoutProduct as a ProductViewBinding. ProductViewBinding is gaining imageViewIcon, name, price, textViewAmount and totalPrice, so layoutProduct can be the nested binding. The constructor order changes to root, arrow, product, title. That means the app.core builder has to pass the product's ProductViewBinding (probably via its bind) and match the new order. Any other construction sites still need a look.

I'll also add a ReplacementOptionDetailInflater object so rows can hand it to the viewBinding lazy helper. The builder already throws NullPointerException when a child id is missing instead of returning a partial binding, and that behaviour should stay. A test should inflate the layout and check that every field is non-null and has the declared type. It should also check that layoutProduct's children resolve to their ids, including textViewName for name and total for totalPrice.